The video detail screen does not build against the project's current shared helpers. It still calls a networking client, keyboard, toast, density, bitmap and upload utilities, a photo chooser popup and an expandable text view under names and signatures the rest of the app no longer uses. Other screens already use the newer helpers. Bring this screen in line with them so it compiles. Loading video details, hot videos and comments, posting comments with or without a picture, emoji input and fullscreen playback should behave exactly as they do now.

Today the activity leans on a set of helpers by names the project has moved away from. Requests go through ApiClient's get and post and are checked with isErrorResponse. The keyboard is handled by KeyboardUtil, toasts by ToastUtil, screen size by DensityUtils, and photo compression by BitmapUtils. Picture upload uses UpyunUploadTask with an UploadCallback and CommentImageUtil to build the picture value. The photo chooser is a ChoicePopupView anchored to the main layout. Sibling adapters already import ToastUtils and ViewUtil, so this file is the one out of step.

The work is to map each old call onto the helper the project actually provides, without changing what the screen does. The mapping is: ApiClient becomes VolleyManager, using getWithParams and postWithListener, with isEmptyResponse for the response check. ToastUtil becomes ToastUtils, using showShortToast, showToast and showPointAndTipToast. KeyboardUtil's show and hide become AppUtils.toggleSoftInput2 and hideSoftInput. DensityUtils becomes ViewUtil, and BitmapUtils.compress becomes ImageUtils.compressImage. The upload path becomes PhotoUploadTask with setResultListener and a ResultListener, with ShareInfoConverter.toUpyunJson building the picture value. ImageLoader's display becomes displayImage, and the tourist login helper becomes TouristLoginManager. I could write thin wrappers that keep the old names alive, but that leaves two vocabularies in the codebase. The other screens have already switched, so renaming at the call sites is the consistent choice.

Some changes are signature changes, not just renames. ErrorListener's callback is onError rather than onErrorResponse, in both the comment list and comment add requests. The emoji backspace callback now receives a View. ApiStringCallback becomes StringCallback. PhotoSelectDialog is built without the anchor view that ChoicePopupView needed. ExpandableTextView comes from the library package instead of a local view. Each of these has to match the interfaces exactly, or the @Override annotation stops the build.

A few spots need care rather than mechanical replacement. First, toggleSoftInput2 may behave as a toggle rather than a plain show. In the touch handler, the emoji button branch and the reply setup, it could hide a keyboard that is already open, so I want to check its behaviour. Second, isEmptyResponse may not reject exactly what isErrorResponse rejected, so I should look at it before trusting the early returns. Third, the comment truncation in trans2Comment switches from AppConfig.MAX_COMMENT_LENGTH to AppConfig.connectTimeoutSeconds. That name reads like a timeout, not a length, which is unclear, so its value and intent still need a look.

The ordering and guards must stay exactly as they are. The refresh spinner still completes before the empty-response check. Comments under five characters still stop before the loading dialog. An empty or null upload result, or an empty picture value, still toasts "提交失败" and dismisses the dialog. The trans2Comment call still runs before the input is cleared. The toast texts stay the same, including the point toast when the returned point is present and not "0".

For testing, the first gate is that the screen compiles. Beyond that, I would check the following. A failed comment post dismisses the dialog and shows the error message or the fallback text. A picture comment goes through upload and then sends. Tapping the emoji button alternates between the keyboard and the panel. Landscape uses the full screen width and height. The hot video slots fill one or two images depending on how many come back.